The controls-reach test walks the app's screens and dialogs and reports any control a user cannot reach. Some surfaces are never covered. The rate-us dialog and the app transfer dialog are plain dialogs, not dialog fragments, so they are skipped. The achievement-finish screen and the module event "color next" screen are opened with bare intents, so they probably finish or show nothing useful before they can be checked. The test should show each of these the way its callers do and check their controls. That way reach faults in them are caught like everywhere else.

Right now the test loops over a map of dialog fragments with arguments and shows each one through showDialog. Any fault goes into a list, and at the end that list is asserted to be empty. Screens are opened with whatever screenIntent returns, and for every name that is just a plain intent with the class name set. That misses two kinds of surface. RatingPrompt and AppTransferDialog build plain Dialog objects rather than fragments, so the fragment path never sees them. AchievementFinishActivity and ModuleEventColorNextActivity need extras; with a bare intent they probably end at once or render an empty state.

For the dialogs, I'd rather show them the way their real callers do than add a second code path inside showDialog. The settings screen's rate-us row drives RatingPrompt.instance, so I set up a SettingsActivity, give selectedRating and showReason a value of 3, and call showDialog(settings). After settle(), I run collectAll on the dialog window's decor view, then dismiss it and null the field. The field has to be cleared because the instance is shared, and a stale dialog could leak into later tests. AppTransferDialog picks its layout from the link: the jigsaw app's link gets dialog_promote_app and any other link gets dialog_offline_apk. I loop over two links so both layouts get checked, and tag each fault with the package id taken from the link so the two are told apart. The thumbnail comes from TestContentServer.url(), which keeps image loading local. Each case runs in its own try/catch so a crash turns into a fault message and the rest still run.

For the screens, screenIntent gets special cases. AchievementFinishActivity uses its Launcher.createIntent with AchievementRegistry.ID_PICTURES, and an AchievementActivity built but not set up stands in as the source, since that is how the achievements screen opens it. Nothing in the build opens ModuleEventColorNextActivity, so I write the extras myself: extra_module_key set to "events" and extra_next_task_id set to "stripes". Without them it finishes at once. Every other name still gets the plain intent.

What the test has to pin down is that these four surfaces are actually inflated and walked. If something is wrong, the fault list should name the surface, or record a "threw" message, and never pass quietly. That keeps the final assertEquals against an empty list meaningful for them.